The debug-only bottom native ad on the reading screen can crash the app. This happens when its asynchronous load finishes after the fragment has already detached from its activity, for example when the user leaves the screen quickly. In that case the ad should simply not be shown, and nothing should crash.

In `ReadFragment`, the `onLoad` callback of the native ad loader calls `requireActivity()` to check `isActivityAlive()`, and calls it again when passing the activity to `ad.show`. Loading is asynchronous, so the callback can run after the fragment has been detached. At that point `requireActivity()` throws `IllegalStateException` before the liveness check can ever return false. The existing guard only covers an activity that is dead while still attached. It does not cover a fragment that has no activity at all.

I'll read the nullable `activity` once, return early if it is null, then check `isActivityAlive()` on that same reference and pass it to `ad.show`. That also keeps the check and the show call on the same instance. I'm leaving `binding.bottomAd` as it is, but the binding's lifetime after detach probably deserves a look too. A test should pin down that a load completing after detach neither crashes nor calls `show`.